When a recorded broadcast is opened directly from a link, such as an intent carrying only the broadcast id, tapping like on the playback bar has no effect. The like count stays unchanged and the server never records it. Likes on recorded videos reached this way should work the same as everywhere else, with the label updating and the server count going up.

In ViewerActivity, once the broadcast is loaded and has a positive id, the code sets the title text and then the user label. It never passes that broadcast to _broadcastActions. That object is probably what the like button talks to. When the viewer is reached through a path that hands the broadcast over some other way, likes work. When only "transmissao_id" arrives in the intent, the actions object probably still holds no broadcast, or a stale one, so the click does nothing useful. The simplest fix is to call _broadcastActions.setBroadcast(_broadcast) in the same guarded block that sets the title. That way it only happens for a non-null broadcast with an id above 0, the same condition that already protects the title. I prefer this to patching the link-handling path on its own, because every route through this block then gets the same behaviour. I still need to check whether setBroadcast also resets the displayed like count.

The test needs an earlier broadcast to exist first, so a stale or wrong broadcast would be exposed. It also needs a logged-in viewer. It should launch the viewer from an id-only intent and wait until the title matches and _videoView is playing. Then it clicks btn_like_stream and checks that lbl_likes_stream shows "1" and that the server's countLike is 1.